Several variables in the order-detail and search screens have names that say the wrong thing. The order-detail callback calls the whole `OrderDetail` object `aBoolean`. The presenter's confirm-pickup code calls its Boolean result `orderDetail` and its confirm request `orderDetailRequest`. The search screen has a list called `mSearchList1` and calls the raw, untrimmed search text `trim`. This makes the code easy to misread, especially where order details and pickup confirmation sit next to each other. Each name should match what it holds. What users see and what requests are sent must not change.

Today `getOrderDetailSuccess` in the order-detail activity receives an `OrderDetail` through a parameter named `aBoolean`. The method uses that object for most of what it fills in: the goods list passed to `OrderAdapter`, the order number (with "待生成" when it is "0"), pickup person and mobile, the annotation note, the status-driven back text and pickup button, and the amount fields. Each amount is `intValue() / 100.0`. Reading `aBoolean.getStatus() == 8` suggests a flag check, when it is really an order status. The name looks like it was carried over from the Boolean pickup callback.

The presenter has the mirror-image problem. In `sureTakeOut`, the `OrderConfirmRequest` argument is called `orderDetailRequest`, and the Boolean passed to `httpSuccess` is called `orderDetail`. Someone reading both classes would expect `orderDetail` to be the detail object and `aBoolean` to be the Boolean, and today they are swapped. The fix is to rename `aBoolean` to `orderDetail` in the activity. In the presenter, the success value becomes `aBoolean` and the request becomes `orderConfirmRequest`, so each type has one consistent name. I prefer `orderDetail` over something shorter like `detail` because it matches the type and the presenter's wording. The search screen gets the same treatment. `mSearchList1` has no second list to tell apart from, so it becomes `mSearchList`. `trim` is misleading because the text is never trimmed; the comment says it is sent as typed. I call it `key`, which describes its role without suggesting trimming.

This is a pure rename, so every use inside each method has to change together. In `getOrderDetailSuccess` the parameter is read in several separate blocks, including the branch that checks status 8 and 1 for the back text. Any reference I miss would fail to compile, which is the one real safety net here. I also need to check that the activity has no field or other variable already named `orderDetail`. A new parameter with that name would shadow it quietly and could change which object a line reads. The same check applies to `key` in `search()` and `mSearchList` in the search activity. The contract interface's parameter names don't have to match the implementations, but they probably deserve a look for consistency.

Behaviour should stay exactly the same, and that includes existing quirks. `orderNumber + ""` and the `intValue()` truncation before dividing by `100.0` stay as they are. In `search()` only a fully empty field is rejected. The choice between `successsearch` and `search` still depends on `"success".equals(mFlag)`. Changing any of that would go beyond the naming cleanup.

There is no new logic to test, so a test should confirm the rename changed nothing visible. Feeding an `OrderDetail` with order number "0" should still show "待生成". An amount of 1250 should still display as 12.5. Status 8 should show the pickup button and "未取货", and status 1 should give "已取货". On the search side, an empty field should still show the hint toast. The chosen search call should still receive the text exactly as typed, untrimmed. Clicking a row should still put that row's `orderId` as a string in the bundle.